On the fans notification screen, paging through the list misbehaves. When a page comes back empty, the footer keeps offering to load more. When a page comes back with results, the load-more spinner never stops. A pull-to-refresh should also restore paging. Paging should end cleanly and start fresh on refresh.

Right now, when loadFans returns an empty list, the handler calls finishLoadMore and then setNoMoreData(false). That tells the refresh layout there is still more data, so the footer keeps inviting more load attempts that will come back empty. Setting it to true marks the end of the list. In the non-empty branch, page is incremented and only finishRefresh is called on the refresh layout, so a load-more triggered by scrolling never gets finished and its spinner hangs. I also add finishLoadMore there; calling it when no load-more is running should probably do no harm, but I still need to confirm that.

Since the no-more-data state now sticks, a pull-to-refresh has to turn paging back on. So onRefresh, which already clears the adapter and resets page to 1, also calls setEnableLoadMore(true) before loadFans. I still need to check whether enabling load-more alone clears the no-more-data flag in this refresh library, or whether setNoMoreData(false) is also needed. A test should cover three things: an empty page after data leaves the footer in the no-more state, a non-empty load-more page ends its loading state, and refreshing after reaching the end lets loading resume.